The "my consultations" screen misbehaves in several ways. Deleting a consultation can remove the wrong row if the list reloads or pages in while the delete request is in flight. A slow page response that arrives after a refresh can append old data or wipe the list. When a load fails, or the server returns a non-success flag, the loading indicator stays up and the page counter stays advanced, so that page is skipped. The list is always fetched for one fixed city code instead of the user's own. Refresh events posted elsewhere never reach this screen.

The delete callback removes `askList.remove(position)` using the position captured when the dialog opened. Its own comment admits this only works if `askList` does not change before the response comes back. On this screen that is easy to break: a pull-to-refresh or a load-more can replace or grow the list in the meantime, and then the wrong consultation disappears or the index is out of range. The delete already knows which record it targets through `askId`, which is presumably in scope in the enclosing method. So I look the row up by `askId` when the response arrives and remove the first match. If it is no longer in the list, nothing is removed and the adapter is simply notified. I update the comment to say this.

In `loadAskList` the callback reads the live `offset` field to decide whether to clear or append. If the user refreshes while a load-more is pending, `offset` is probably back to 0 when the old page lands, and that page then replaces the list. The reverse case appends a refresh result. I capture `requestOffset` at call time. Inside the success branch I drop the response when `requestOffset != offset`, and I base the clear-versus-append choice on `requestOffset`. I considered a request counter or cancelling the earlier call. Comparing offsets is enough here, because a stale response is exactly one whose page is no longer the current one. One known gap: two refreshes in a row both have offset 0, so both are accepted. That is harmless, since each one replaces the list.

Failures are the next problem. On a non-"0" flag, on a parse exception, or when `isSuccess` is false, the code never calls `listView.stopLoading()`. The offset, which onLoadMore probably advances by 20 before calling this method, also stays advanced, so the next scroll skips a page. I add a small `onLoadFailed(requestOffset)` that stops the loading view. It rolls the offset back by 20 only when the request was a real page (`requestOffset > 0`) and is still the current one. That way a late failure cannot undo a newer refresh. I call it from all three failure paths. The exception path also shows a short toast, because it otherwise fails silently. The `isSuccess == false` path already shows `msg`.

The request passes the literal "410526" as the city code, so every user sees one region's data. I replace it with `user.getCITYCODE()`. I should check that this getter is populated for all logged-in users and what the API does with an empty value.

`onRefreshEvent(ServiceTag)` exists, and EventBus is already imported, but the method has no `@Subscribe`. EventBus only delivers to annotated methods, so refresh posts never reach it. I add `@Subscribe(threadMode = ThreadMode.MAIN)`, since `onRefresh` touches views. I still need to confirm the activity registers and unregisters with `EventBus.getDefault()`. Registering a class that has no subscriber methods throws, so that registration probably already exists or must be added.

Tests should pin down several cases. Deleting after the list has been reordered or refreshed removes the row with the matching `askId`. A delayed page-2 response after a refresh leaves the refreshed list untouched. A failed page-2 load stops loading and restores `offset`, so retrying asks for the same page. A failed refresh does not push `offset` negative. A posted `ServiceTag` triggers a reload.